The TX75 ID edit dialog misbehaves after the Android framework re-creates it, for example on screen rotation. Re-creation needs a no-argument constructor, which the dialog lacks, and the API version it was opened with is lost, so version-dependent behaviour can change. Separately, the resident and staff TX type fields show the current type, but the stored selections are not taken from those values. Saving without touching the type buttons can therefore write the wrong type. The dialog should survive rotation with its API version intact, and an untouched type should be saved as it was shown.

Right now EditTx75IdDialog only has a constructor that takes a Tm2Api, reached through newInstance. When the fragment manager restores a DialogFragment it calls the public no-argument constructor, so restoring this dialog probably fails. Even if it didn't, the Tm2Api's version would be gone. I'll add a public no-argument constructor that delegates with a fresh Tm2Api. In onSaveInstanceState I'll put tm2Api.getApiVersion() into the bundle under "ApiVersion", and in onCreate I'll feed it back through setApiVersion when savedInstanceState is non-null. A fresh instance carrying only the version is enough, because that is the state the dialog depends on. I could make Tm2Api Parcelable instead, but that touches the API class for little gain. SetTm2NameDialog gets the same treatment, because its byte limit depends on the version.

The second problem is in the view setup. mEditResidentTx75TypeValue and mEditStaffTx75TypeValue get their text from the passed-in type strings, but mResidentTxType and mStaffTxType are probably only assigned when the user picks from the type dialog. I'll initialise each one from the index of the displayed string in tm2Api.TX75_TYPES. An unknown string gives -1 from indexOf, so the save path should be checked for how it treats a negative index. EditW9Tx75IdDialog has the same gap with W9Api.TX_TYPES and mTxType. Tx75PairDialog's progress runnable keeps reposting after its view is gone, so I'll clear the handler in onDestroyView.

A test should rotate the device with the dialog open and confirm it reopens without a crash and with the same API version. It should also open the dialog, save without touching either type button, and check that the saved resident and staff types match the ones shown.